The route-drawing code in the MapaTransporte fragment is harder to read than it needs to be. A shared scratch `LatLng` variable is assigned only so it can be copied into the start-of-leg variables. There is a stray double semicolon. The two panel layouts are called `ll1` and `ll2`, which suggests LinearLayouts and hides which one is outbound ("ida") and which is return ("vuelta"). I want this code cleaned up so the names say what they mean and the pointless temporaries are gone. Map behaviour must stay exactly the same. This is a readability cleanup only.

In the block that builds the route from the fetched coordinates, each point with sentido "I" goes into `listIda` and updates `ubicacionFinIda`. Each point with "V" sets `idayvuelta`, goes into `listVta` and updates `ubicacionFinVta`. The first point of each leg is also kept as its start. Today that start is captured by writing a new `LatLng` into a local `ubicacion` and then assigning `ubicacion` to `ubicacionIniIda` or `ubicacionIniVta`. In the lines I can see, nothing else reads `ubicacion`. I still need to check the rest of that block before I drop the declaration. The extra variable adds nothing, and the reader has to check whether it carries state between iterations.

The fix is to assign the newly built `LatLng` straight into `ubicacionIniIda` and `ubicacionIniVta` inside their null checks, then remove the `ubicacion` declaration. The `== null` guard stays, so only the first point of each leg is recorded, as before. The end-of-leg assignment for the outbound leg has a doubled semicolon. It compiles as an empty statement, but it looks like a typo, so I remove it.

I considered going further. The code parses `Double.valueOf(lat)` and `Double.valueOf(lng)` up to three times per point, and it builds both the Google Maps `LatLng` and a different `LatLng` type for the lists. Merging those would need me to confirm what the unqualified `LatLng` refers to and whether the lists can take the maps type. That goes past a rename-level cleanup, so I leave it out to keep this change safe to review. Behaviour with malformed coordinates also stays as it is: `Double.valueOf` throws in the same places.

Lower down, the two `RelativeLayout` panels found by `R.id.RL_Ida` and `R.id.RL_Vuelta` are held in `ll1` and `ll2`. I rename them `rlIda` and `rlVuelta` to match their type and their ids. The visibility calls and click listeners use these variables, so every use inside the `idayvuelta` branch and the `else` branch has to change with them. Those are the two `setVisibility(View.VISIBLE)` calls, the two `setOnClickListener` calls and the two `setVisibility(View.INVISIBLE)` calls. They are locals, so nothing outside the method depends on the names. The listener bodies that toggle `polylineVta` and the markers do not touch the layout variables, so they stay as they are.

No new behaviour needs a test. The check is that the map looks the same as before. A one-way route should show both panels INVISIBLE. A round trip should show both panels and let each click toggle its leg's polyline and markers. The start and end markers should still sit on the first and last points of each leg. If some instrumented test covers this fragment, it should still pass unchanged. Otherwise a manual run on one route of each kind confirms it.